In JK_SettingActivity, the Observable that carries the queryUserInfo and logout requests is held in a local named `sign`. That name suggests it holds a signature, but it is the request itself. The sibling activities are getting consistent names for the same pattern. This file should match them so readers don't mistake the request for the signed parameters. Behaviour must stay exactly the same.

The settings screen builds a parameter map, signs it with privateKey through MapSignUtil.createSign, and passes the result to an API method such as queryUserInfo or logout. It then hands the returned Observable<String> to presenter.sendRequest with tag 2 or tag 1. The local holding that Observable is called `sign`, which is misleading. The signing happens inside the call expression, and what the variable really holds is the pending network call. The other activities that follow this pattern are moving to `call` for the Observable and `map` for the parameters. This file already uses `map`, so only the Observable's name needs to change, in both places.

I'm only renaming the locals. I'm not extracting a shared helper or inlining the expression into sendRequest, because that would spread the edit beyond a naming fix. The request tags, the map keys and the signing call all stay untouched. Each `sign` is scoped to its own block, so there is no shadowing or capture issue inside the click lambda. Nothing new needs a test; the existing request flows for user-info lookup and logout just need to still fire with the same tags.